In DetectionAlertPresenter, the onNext callback that receives the AlarmOutputIOCap result names its parameter with a backtick-escaped `object`. That is awkward to read and easy to mistype. The callback should use a plain, descriptive name, and its behaviour must stay exactly as it is.

The onNext override in the presenter's observer takes a nullable AlarmOutputIOCap whose parameter is called `object`, so every use needs backticks. The body dismisses the waiting dialog. On a non-null value it stores the value in alarmOutput and calls view.showAlarmOutput with it and isShowWaiting. On null it calls view.showLoadFailed. The name is probably a habit from Java, where object carries no special meaning, but here it only adds noise at four places.

I'm renaming it to result, which matches the "获取到结果" comment. I'm not restructuring with ?.let or anything similar, because the explicit if/else already documents the null-as-failure rule next to its comments. Kotlin override parameter names don't affect the interface contract, though named-argument callers would see a warning, and there probably aren't any. No other code has to change. Existing tests for the null and non-null paths should keep passing unchanged, and that is the check that matters.